The Play-menu cheat tests only check that typing the code shows the right message and toggles the health flag. Nothing confirms what the cheats actually do once a game starts, nor that they stay off when they should. I want tests showing four things. A wrong code unlocks nothing. Leaving the menu clears an unlocked cheat. The level cheat changes which stage and background the game starts on. With invincibility on, a falling thing neither registers a hit on the runner nor knocks it off. Each test must run independently of the others.

The cheat tests start at the Play menu through mainMenu and a press of FIVE, then type key sequences and read GameScreen2.cheatMessage, cheatUnlocked and healthCheat. They never start a game afterwards. Screen.cheatLevel and Screen.continueStage are static, so a test that raises the level or leaves a continue stage behind would change where the next test's game begins. The setup therefore has to put cheatLevel back to 1 and continueStage back to 0 before reaching the menu.

I want four new cases. The first types a code that is not CheatConfig.cheatCode and then "*#". It checks that nothing unlocks, the cheat level stays at 1 and health stays off. The second unlocks with the real code and then presses RIGHT_SOFT, expecting cheatUnlocked to be false again. The third types the code plus "*", starts the game and runs one frame. It checks the level manager's mode and that the background is the same image object ImageLoader returns for 26624. The fourth types the code plus "#", starts the game and drops a type-4 thing on the runner. It asserts that levelManager.collides reports no hit against the runner's hurtbox and that the actor's state is still 0 after a frame.

StoryTest already has a package-private dropOnRunner that uses its own stage and player fields. Rather than copy it, I'll move it into GameTest as a static helper that takes the GameScreen, and update StoryTest's callers to pass game. Canvas is no longer used here, so its import goes.